The utility class called ActivityStack is not a stack of activities. It is an Otto event bus that screens register with so they receive posted events, such as PayPasswordSetSuccessEvent. The misleading name invites misuse. It should be renamed to describe what it does, and every caller should follow.

ActivityStack wraps a single com.squareup.otto Bus. Its own doc comment calls it the screens' event bus, and screens register while open so they get events posted there. ResetPayPwdNameAuthActivity registers in onCreate and unregisters in onDestroy, like ResetPayPwdVerifyMobileActivity and PayPasswordSetActivity. SetLoginPwdActivity is different: it unregisters in finish. HomeFragment also registers. The name suggests back-stack management, which is probably why comments such as "the activity is in ActivityStack" read oddly. I am renaming the class to ScreenBus and keeping its behaviour. A wider redesign, such as moving registration into BaseWalletActivity, would change when each screen unregisters (finish versus onDestroy), so I keep this to a rename.

The rename touches the class file and every import and call site, including comments that mention the old name. The unshown files probably hold more callers that need updating, so the build has to compile cleanly. A test should check that posting PayPasswordSetSuccessEvent through ScreenBus still reaches the registered PayPasswordSetActivity subscriber.